Several methods in AdUtility store a result in a local variable and return it on the next line. This adds noise and trips the static-analysis "return immediately" warning. The warning should be cleared with no change in behaviour, and other modules with the same pattern should be cleaned up too.

In AdUtility, getStoredDeviceTargetingId works out a ternary on the ConsentService authorization status for ADVERTISING_TOOLS. It puts the result in targetId and then returns that variable. The two nested JSON helpers, getAlravikJsonImpl and getPolarJsonImpl, do the same with the result of Parser.getObjectMapper().readValue. The locals have no other use: they are not logged, checked or changed. So returning the expression directly is purely cosmetic. The AUTHORIZED check and the null fallback stay as they are. The IOException declared on the readValue helpers still propagates the same way.

I could suppress the warning instead. Inlining is cleaner, though, and matches how the rest of the code base reads. NavModuleImpl.getModuleByName and the Kotlin ConsentService status lookup have the same pattern, so I'm fixing them in the same pass. Nothing is evaluated in a different order, so the existing tests should still pass unchanged and no new test is needed.